In the friends list, a friend whose boat type id or level id falls outside 1 to 8 shows a stale boat image and level text. These are left over from whichever friend the recycled row showed before. Such rows should show no boat image and an empty level instead, so no friend appears with another friend's boat or rank.

The adapter's getView fills a reused holder. It switches on friend.getIdTypeBateau() to set boatImageView for ids 1 to 8, and on friend.getIdNiveau() to set niveauTextView to a rank string for ids 1 to 8. Neither switch has a default branch. Any other id, such as 0 or an unknown value, leaves the holder showing what the previous row put there, and the comments even describe that. Because ListView recycles rows, the wrong boat or rank appears while scrolling.

The smallest fix is a default branch in each switch. One clears the image with setImageDrawable(null) and the other sets the text to an empty string. I could instead reset both views before each switch, but a default keeps each view written exactly once per bind and matches the existing style. The comments need updating to match. A test should bind a row with valid ids, then rebind the same view with an out-of-range id. It should check that the image drawable is null and the text is empty, and that ids 1 to 8 still map as before.